UpdateSettingTask still uses the old task API. It imports TaskCallback from the core package, builds its ServerRequest with a sessionId, and reads the device id from getDeviceInfo(). It should follow the same conventions as the other token-required tasks that are moving to the renamed base package and the appId/userId identity, so that everything compiles and behaves consistently.

Today updateRealNameSetting builds a ServerRequest from activity, sessionId and appId. It sends an UpdateRiskStatusRequest whose device id comes from ctx.getDeviceInfo().deviceId, and it imports TaskCallback from the task.core package. The sibling tasks, such as SubmitFlagTask, SubmitIntervalTask and QrSignStatusTask, are all switching to task.base.TaskCallback, to a ServerRequest built from activity, appId and userId, and to ctx.getAccountConfig().deviceId. Leaving this one task on the old names would probably break compilation once the old package and accessors are gone.

I keep the change mechanical and mirror the siblings exactly rather than adapting locally. The request arguments stay the same apart from the device id source: userId, token, flag and extra from currentAccount and the task. The later mapping is untouched, with 0 meaning false, 1 meaning true and anything else leaving riskSetting alone. The argument order of the ServerRequest constructor needs care, since appId now comes before userId. A test should confirm that the outgoing request carries the account-config device id and that the flag mapping still behaves the same.